The clip rectangle in the screen renderer is stored and set under colour names. There are four static fields, colorR, colorG, colorB and colorA, and a public setter, setColorRgba. In fact the values are x, y, width and height, and they go straight to the GL scissor. Text clipping in drawGlyphs reads "colorG" as the clip top and "colorA" as the clip height. Callers in the panel clip stack and the sprite cache pass rectangles into a method that claims to set a colour. This misleads anyone reading or changing clipping code. I want the renderer's clip state and its setter named for what they are, with no change in behaviour.

Right now ScreenRenderer keeps four cached ints named after RGBA channels. setColorRgba forwards to a private applyColor, which compares the four cached values with the new arguments. If any differ, or force is set, it stores them and calls GlRenderState.setScissor with them. The viewport setup calls applyColor(0, 0, sw, sh, force), and clearScreen calls setColorRgba(0, 0, sw, sh) so the clear covers the whole target. drawGlyphs takes colorA as clipHeight and colorG as clipY for its band test. Nothing in this path touches a colour. The doc comment on applyColor even has to explain that the fields are really scissor values.

The cause is naming only, so the fix is a rename. The fields become scissorX, scissorY, scissorWidth and scissorHeight. The public setter becomes setScissor, and the private helper becomes applyScissor with parameters x, y, width and height. I thought about keeping setColorRgba as a deprecated alias. But its name is the source of the confusion, and the only callers I know of are PanelDrawer's push and pop clip code and SpriteCache.setClip, so I update them directly. The fields are public static, so I still need to search the project for any other reads or writes of colorR through colorA and rename those too. The comment on the helper is updated to refer to scissorY and scissorHeight.

The caching rule stays exactly as it is: skip the GL call unless a value changed or force is true. The order of arguments passed to GlRenderState.setScissor also stays x, y, width, height, as before. In PanelDrawer, popping past the bottom of the stack still falls back to 0, 0, 480, 320. SpriteCache still clamps width to at least 640 and height to at least 320. drawGlyphs keeps its test that baseline[font] + y >= clipY and clipHeight + clipY >= y, now reading the renamed fields.

A test should check that behaviour did not change. Calling setScissor twice with the same rectangle should reach GlRenderState.setScissor only once, while a forced apply always reaches it. After setScissor(0, 0, w, 320), text placed at a y past the bottom of the band should be skipped by drawGlyphs. The project should compile with no remaining references to the old names.